Every service builds its own paging settings from a 1-based page number and a page size, using slightly different copies of the same arithmetic. That makes it easy for page 0, page 1 or a zero page size to be handled differently from one list to another. Product, catalog and charge listings should page exactly like the rest of the services, from one shared definition.

Today the product, catalog and channel-charge listings get their SearchParams from ServiceUtils.page, while other services keep private copies such as paging or page that compute the start as Math.max(page - 1, 0) * perPage or (Math.max(page, 1) - 1) * perPage and set maxResults only when perPage is positive. The versions mostly agree, but they are separate code that can drift. TenantServiceImpl's copy is the odd one: it only pages when page is above 0, so page 0 means everything there. I am adding one static factory on SearchParams that treats a page of 1, less or null as the first page, and a size of 0, less or null as all rows. Null handling matters because AuditLogServiceImpl passes Integer values. TenantServiceImpl keeps its page-0 rule with a guard around the factory rather than the factory taking on that rule.

In ProductServiceImpl I replace the three ServiceUtils.page calls in listProducts, listCatalogs and getProductChannelCharges. I probably should confirm that ServiceUtils.page behaved the same for page 0 and negative sizes, and check whether anything else still calls it before deciding whether it stays. A test should check that pages 0 and 1 both start at 0, that page 3 with size 10 starts at 20 with maxResults 10, and that a size of 0 or null leaves maxResults unset.